Logging around interstitial ads, the review prompt and the festival repositories goes through several different in-house wrappers. Each file imports its own logger and settings object, and they use different names for the same checks: whether logging is on, whether any sink exists, and whether the caller's tag passes the filter. This makes the code hard to read and hard to keep consistent. The wanted outcome is that all of these call sites log through Timber and are gated by the one `logconfig.AdManager` switch and its log filter. The same messages should appear under the same conditions as before, and no ad or review behaviour should change.

In this ad manager every diagnostic line sits inside the same guard. It checks `AdManager.isLoggingEnabled()` from `logsettings` and requires `AdLog.loggerCount() > 0`. It then fetches `AdManager.logFilter()` and writes `AdLog.debug(...)` only if the filter is null or `accepts` the tag from `CallerTag(null, 0).tag()`. The block is repeated in the timer, load, show and close paths and in every AdMob, MAX and Appodeal callback. The neighbouring files do the same thing with different spellings: `isEnabled`, `tagFilter`, `accept`, `isLoggable`, `AdLog.d` and `AdLog.error`, imported from `adlog`, `app.log`, `logs` and `logging`.

The need is consolidation. One file already imports `logconfig.AdManager`, and Timber already provides the counting and dispatch these wrappers copy. I want one entry point: `logconfig.AdManager.isDebugEnabled()` and `logFilter()`, with `matches` on the filter, `Timber.treeCount()` as the sink check, and `Timber.d` or `Timber.e` to write. `CallerTag`'s tag is read as a property, `tag`, in place of the `tag()` call. The review helper keeps reading `tagName`.

I could fold the guard into a small helper like the private inline `log` in the database repository. That would shrink this file a lot. I'm choosing not to here and keeping the explicit guard at each site. That keeps the edit a mechanical rename that is easy to review across many files. It also means message strings such as `"$loadAdError"`, `"$currentActivity"` and `"$firstTimeoutMillis"` are still built only after the guard passes. Calling `Timber.d` bare would be simpler, but it would drop the debug switch and the tag filter. That changes what gets logged, and this work is not meant to change it.

The edge cases follow from how the guard behaves. With no tree planted, `treeCount()` is 0 and nothing is built or written, which matches the old `loggerCount()` check. A null filter admits every caller. A filter that does not match the tag suppresses the line. The review failure path must stay at error level, so it moves to `Timber.e` and not `Timber.d`. Nothing else in these methods should move. That covers the ordering around `setInterstitialAd(..., null)` before `dismissAd`, clearing `maxInterstitialAd` before `onAdClosed`, and the one-shot `adCloseAction`. The comments that explain that ordering stay as they are.

Beyond the files I'm touching, the build probably needs Timber declared as a dependency wherever it isn't yet. `logconfig.AdManager` has to expose `isDebugEnabled()` and `logFilter()` returning something with `matches`. The repository file used it as `isEnabled` and `filter` properties, so that object's API needs a check. The other files that import the old `AdLog` variants still need a look. Once nothing references the old packages, they can be retired.

A test should pin the gating. With debug disabled, a planted recording tree receives nothing. With debug enabled, a tree planted and a null filter, a call such as `requestNewAd` logs "Request new interstitial" at debug level. With a filter that rejects the caller tag, nothing is logged. For the review flow, a failed task should produce an error-level entry. Separately, the existing ad-flow tests should still pass unchanged, which confirms that only logging moved.